The recharge entry badge on the square screen stays on top of the tab lists while they scroll, so it covers content the user is trying to read. It should get out of the way while any list is scrolling and come back once the list comes to rest.

Right now SquareFragment only calls RechargeActivityManager.showEnterAnimation on imgRecharge at setup. Nothing reacts to the child lists in SquaresFragment, so the badge stays visible throughout a scroll. The fragments already share SquareViewModel, so I'll put a scrolling StateFlow there. Each SquaresFragment's RecyclerView sets it from onScrollStateChanged, true whenever the state isn't SCROLL_STATE_IDLE. SquareFragment collects it in viewLifecycleOwner.lifecycleScope and hides or shows the badge. A StateFlow fits better than another SharedFlow because it drops repeated values and always holds the current state.

To hide, I fade the badge out, cancel the animation and clear its tag. I don't move or detach anything, so the drag area edRecharge stays where the user left it. Clearing the tag matters: showEnterAnimation skips work when the tag already matches, so without clearing it the entry would not replay and alpha needs resetting to 1. The test should drag a list, check that imgRecharge.alpha is 0, then release and wait for alpha to return to 1.